In the checkouts screen, whether the digital list or the physical list appears depends on whether a refresh has happened, not on the tab the user has selected. With the digital tab selected, physical items can still show. If the physical/digital toggle is hidden, the list a user has no way to switch to can end up on screen. The displayed list should follow the selected tab whenever the toggle is visible. When the toggle is hidden, the list that has items should show.

In the branch where physical checkouts are non-empty, the code today shows digital only when `refreshedCheckouts` is true and `selectedIndexSegmentedControl.intValue` is 1. So before any refresh, a user on the digital tab still gets the physical list. The toggle should drive this instead. I'll show digital when `checkoutsToggle.value` is true and the digital tab is selected. If digital is known to be empty, the toggle is hidden and physical shows no matter which tab index is left over from earlier.

In the other branch, physical checkouts are empty or failed and digital items exist. It currently shows digital unless a refresh happened with the physical tab selected. But if physical is known empty, the toggle is hidden, and the physical tab selection would leave the user stuck on an empty list they cannot leave. I'll add `!checkoutsToggle.value` as another way to reach "show digital" and keep the existing refresh rule otherwise. Both branches read `checkoutsToggle.value` right after it is assigned, so the order of those statements matters.

Tests should cover four cases: digital tab selected with no refresh shows digital; physical non-empty with digital empty shows physical even when index 1 is selected; physical empty with digital non-empty shows digital after a refresh on the physical tab; physical failed keeps the toggle and respects the physical tab after a refresh.